Several feature modules (instant messaging, the home page, web pages, network and image-load statistics) call into the application delegate for things it cannot answer today: the user's session token, bubble preference, new-user and online-status flags, badge and verified icons, shared image URLs, account lookups, login guides and group-change notices. There is also no place for the app to register its web view hooks, and no report for HTTP requests or image loads. The app must be able to supply all of this. An app that supplies nothing should still get harmless defaults, so these modules work without extra wiring.

Today `ApplicationDelegate` keeps a static `sCommonInfo`, an anonymous `ICommonInfo` whose methods all have default bodies (`reportException`, `isMainActivity`, `getDefaultBackgroundRes` and others). Instance methods such as `getDefaultImageResId` forward to it. Beside it sits a static `sTracer` with `getTracer`. That pattern is the right home for the new needs: the app overrides only the hooks it cares about, and callers go through the delegate rather than the app.

I add a default method to `ICommonInfo` for each missing piece, and each default does nothing harmful. `interceptMessage` returns false, so messages still show. `getSsoToken` returns an empty string. `getInBubble` returns 0, meaning off. `isStatusEnabled` returns true. `getBadgeRes` and `getVerifiedIconRes` return 0 for no drawable. `getSysSenderName` falls back to the uid itself, or an empty string when the uid is null. `openLoginGuide` defers to the existing `openLoginActivity`, so an app that has a login screen gets reasonable behaviour without extra work. `loadAccountInfo` follows the result convention given in its comment: 1 with the info, 2 on failure. Its default answers 2 with null, and it checks the callback for null first, so a caller waiting on it is never left hanging.

On the delegate side I add thin instance wrappers. Some callers use other names for the same thing, so I add small aliases rather than touch every call site: `getBubbleState` calls `getInBubble`, `queryAnchorInfo` calls `loadAccountInfo`, and both `notifyGroupChanged` and `refreshPrimeFamily` call `onGroupChanged`. `handleSysMsgType3` reuses `requestTaskRefresh` instead of adding yet another hook. `getSsoToken` turns a null from an overriding app into an empty string, so callers can build headers without a null check.

`isArRegion` needs no app input. It checks whether the default locale's language is "ar". The comment says "countries", but the check is on language, which fits its purpose of right-to-left layout.

For web views I keep the `IWebViewInterface` in its own static slot next to the tracer, with `setWebViewInterface` and `getWebViewInterface`, rather than folding it into `ICommonInfo`, since it is a separate interface from the web view package. The getter creates a `DefaultWebViewInterface` on first use. That creation is not synchronized: two threads could each build a default, and the last one written wins. That is probably harmless if the default holds no state, but it is worth a look. If an app sets its own hooks after the default was built, later calls to the getter return the app's hooks.

`reportHttpRequest` and `reportImageLoad` reuse the existing `httpStatTracer` helper for the shared url, success, timing and exception fields. They add their own fields and send the rows as "kewl_http_request" and "kewl_image_load". The other changes that go with this are chainable setters on `DualTracerImpl`, `putBoolean`/`putNumber` on the tracer, toast factory helpers, `a` aliases on `MyAlertDialog` and its builder, and a `LogHelper.fd` alias. These are companion APIs for the same callers.

Tests should pin down the following. Each default with no app override: intercept false, token "", status enabled, sender name for a null uid, and `loadAccountInfo` answering 2 and null while tolerating a null callback. A null token from an override comes back as "". The web view getter returns the same default instance on repeated calls and returns the app's instance once one is set. The two reports carry the expected field keys.